The `IBPSServiceClient` interface only exposes part of the engine's managers. Callers who need the work item manager, the workflow permission service, the calendar manager, or the business-process, interim-resource, interim-definition and runtime-resource managers cannot reach them through the client. The client should offer these the same way it already offers the drawback and business catalog managers. There should be a no-argument form for the default and a form that takes a String.

Right now `IBPSServiceClient` ends with pairs such as `getWorkItemDrawbackManager(String)` and `getBusinessCatalogManager()`/`getBusinessCatalogManager(String)`. It has no accessor for `IWFWorkItemManager`, the calendar manager or the several bizresource managers. I'll follow the existing pattern: a no-arg getter plus a `String arg` overload for each. The permission service is the exception and gets only the String form, `getWFPermissionService(String)`. The bizresource and permission types come from other packages, `com.peldelia.bps.bizresource.api` and `com.allavan.workflow.omservice`. I'll write them fully qualified rather than add imports, which keeps the edit to the end of the interface. I'll add `getWorkItemManager` unqualified, like the existing manager types. I still need to check that `IWFWorkItemManager` resolves from this file's package or imports.

These are abstract interface methods, so every class that implements `IBPSServiceClient` must add them or it stops compiling. I need to find and update those implementations. In the same change `IWFPermissionService` renames `hasPersimmion` to `hasPermission` and keeps the old name as a default method, so callers of the new getter can use either. A test should build a client and check that each new getter, with and without the argument, returns a non-null manager of the right type.